The page indicator dots in ViewPagerWithDots drift out of sync with the pager. When the adapter inserts or removes items through range notifications, the dot count stays stale until a full notifyDataSetChanged. Any rebuild jumps the highlight back to the first dot, whatever page is showing. After the view is detached and reattached, for example in a RecyclerView or during fragment transitions, the dots may stop tracking the data or the page. The indicator should always match the adapter's item count and highlight the current page.

Right now the AdapterDataObserver only overrides onChanged, which calls createDots with the adapter's itemCount. Range callbacks like onItemRangeInserted and onItemRangeRemoved never reach that override, so inserts and removals leave the dot count stale. createDots also highlights dot 0, so even a full change loses the current page. The fix is to call updateDots with viewPager.currentItem right after createDots, and to route the inserted and removed range callbacks to the same onChanged path. Rebuilding all the dots on a range event is cheap and easier to reason about than patching individual dot views. Moves and item changes do not affect the count, so I leave them alone.

Detach is the other half. onDetachedFromWindow probably tears down the page callback and the data observer, and nothing puts them back when the view is attached again. I'll add onAttachedToWindow to re-register pageChangeCallback, re-register dataObserver on the current adapter, and rebuild and re-highlight the dots. RecyclerView.Adapter throws IllegalStateException if an observer is already registered, so I'll catch and ignore that for the case where detach did not unregister it. ViewPager2's callback registry is a plain list, so registering twice would fire every callback twice. I'll unregister before registering, both in onAttachedToWindow and in the init post block, since that post can run after the view is attached.

Tests should check four things: a notifyItemInserted or notifyItemRemoved changes the dot count; a rebuild keeps the highlight on viewPager.currentItem; a detach-then-attach cycle still tracks page changes and data changes; and page callbacks fire only once per page change.